The code that stores the computed gua in GlobalParam before ShowLiuYaoActivity opens, and the code in QG_ZhiDingActivity that reads the keep-screen settings, still use the old accessor names. Every make-gua screen, the history, the knowledge view and the chart test need to use the current GlobalParam API so the hand-off and the keep-open check keep working.

At the moment, QG_ZhiDingActivity calls guaUtils.computeGua, stores the entity with GlobalParam.getInstance().setCurrentGua, and starts ShowLiuYaoActivity. It then decides whether to stay open by reading isKeepqiguaactivity and getGotomakeguaactivitytype from getUserSetting. The GlobalParam accessors are probably being renamed: the gua holder becomes setGuaExEntity, and the settings are read through getGlobalSetting. The old calls would break the build. I keep the logic as it is, including storing the entity before startActivity and the OR of the two settings conditions, and I only change which accessors are called. I do not add a compatibility alias, because one holder with one name is clearer.

The same setter is used in QG_SD, QG_SJ, QG_SZ2, QG_GuaLi, QG_ZD, QG_ZhiDing2, QG_ZhiDing3, GuaHistoryActivity, KnowledgeViewActivity (two places) and ShowLiuYaoActivityTest. All of them have to move together. I also still need to check the rest of the project for getUserSetting callers. The existing ShowLiuYaoActivityTest already stores a gua and opens the chart, so it should confirm that the gua reaches ShowLiuYaoActivity through the renamed setter. A check that the keep-open condition still reads both settings would also be worth adding.